The troubleshooting screen's cloud (MQTT) check is only covered for a camera that is online. A camera can drop offline after the device list was fetched, and the check should then report it as offline rather than trust the stale list. A regression test should lock in that behaviour so the screen never misleads users.

The existing test in TroubleshootingHelperTest registers a camera with the fake CloudServer and runs TroubleshootingHelper.checkMQTT on a TextView. It waits with Loop.until for text to appear and asserts that the text starts with R.string.online. Nothing pins down the opposite case. The risky version of that case is a camera that was online when DeviceSingleton loaded its list and went away afterwards. If checkMQTT trusted the Device object it was handed, it would wrongly report online. I'm only adding a test here. My expectation is that checkMQTT asks the server again rather than reading cached state, but the test is what confirms it.

The test follows the online test's setup. It starts the server, adds the camera with Camera.add, and adds a device record through DevicesEndpoints.addDevice. It sets the portal token, calls init and updateBlocked(false) on DeviceSingleton, and takes the Device by REG_ID. Only then does it call Camera.remove, so the Device in hand is stale. It builds a fresh Activity and TextView, runs checkMQTT, waits for text, and asserts the result is exactly "Offline". The check is equality, not a prefix match, so extra detail appended to the offline text would make it fail.